The UI tests that wait for a paged list to reach a row count each carry their own inline polling check. The copies are inconsistent: some guard against the list having no adapter yet and others do not. An unguarded check can throw while the screen is still loading, instead of simply waiting. The wanted outcome is one shared, null-tolerant row-count wait used across the wallet and dispatch tests, with no change to what each test asserts.

In CarrierWalletTest, the messages test and the bad-carrier test each build an anonymous Callable<Boolean> for AppDriver.waitUntil that returns whether list.getAdapter().getCount() equals 10 or 11. The same pattern appears in OwnerWalletTest, DriverWalletTest and CarrierDispatchTest.waitRows. Only some copies check getAdapter() != null first. AppDriver already has rows(AdapterView<?>, int), but it also calls getAdapter().getCount() with no null check. Probably nobody uses it because it has the same weakness.

My plan is to put the null guard into AppDriver.rows and replace the inline callables with it. The other choice is to add the guard to every anonymous class. That keeps the duplication, and the next copy could drop the guard again. Routing all callers through rows gives one definition, and the label text passed to waitUntil stays in each test, so failure messages do not change. In CarrierWalletTest the second-page wait of the bad-car test is another inline callable. It can be converted the same way, or left alone if its condition differs, which I still need to check. Once nothing uses it, the Callable import may become unused.

For edge cases, a null adapter should make rows return false so the wait keeps polling. A count that overshoots or never arrives still ends in waitUntil's own timeout. The existing tests already cover this: they must still pass with the same expected counts. In the driver's bank-card screen, where the adapter may be set late, the wait should now be reliable rather than throwing.